In Radio6781's track-title code, the local variable `streamTitle` actually holds the item's URI, both for shareable items and for the fallback case. The name misleads anyone reading or changing this logic. It should say what it holds, with no change in behaviour.

While the method builds a display title from album, artist and year, it stores `item.getUri()` in a local called `streamTitle`. If the item has a shareable URI, the URI is appended to `title` with a space in front when the title is already non-empty. In the other branch the URI becomes the whole title when it is non-null and non-empty; otherwise the title is an empty string. Nothing in this method treats the value as a stream title. The name suggests stream metadata and hides that the raw URI ends up in the displayed title.

I'll rename the local to `uri` in its declaration and at every use in both branches. The conditions, the separator logic and the empty-string fallback stay exactly as they are. This matches the naming cleanup going on in Radio6780, such as `info` becoming `audioItem`. It's purely a rename, so no behaviour changes. A quick check that titles for shareable and non-shareable items come out as before is enough.